WebActivity declares a WebSettings local and imports the type only to set one option, turning on JavaScript. The setup should read more directly, with the redundant variable and its import gone. This matches the cleanup of similar single-use temporaries elsewhere in the app. Behaviour must stay the same.

In WebActivity's setup, I create a WebView, read the Intent, and load the URL from intent.getData(). I then assign webView.getSettings() to a WebSettings local named settings, used only to call setJavaScriptEnabled(true), before setting MyViewClient and MyChromeClient. That local exists for a single call, and the WebSettings import exists only for it. Chaining getSettings().setJavaScriptEnabled(true) on the webView removes both. I am making the same kind of cleanup in DeveloperAdapter, Base64Database and BlockIcon, where temporaries used once are inlined.

The order of calls stays the same: loadUrl still comes before JavaScript is enabled, and I am deliberately not reordering anything here. Behaviour should not change, so there is nothing new for a test to pin down. After the edit I'll confirm that nothing else in the file still needs the WebSettings import, and that the file compiles.